When a vehicle-updated listener removes itself from the vehicle provider while it is being notified, other listeners registered on the same provider can miss that update. Every listener that is registered when an update begins should hear it, even if one of them unsubscribes partway through.

The vehicle provider notifies its registered VehicleUpdatedListener instances when the vehicle is set. A listener may call removeVehicleUpdatedListener from inside onVehicleUpdated, and that is a normal way to listen only once. If the dispatch walks the live collection while the listener removes itself, the walk can skip the next listener or throw. I still need to read the provider to see which of these happens. Probably the right fix is to go through a snapshot of the listeners taken when dispatch starts, so that removing a listener changes later updates and not the one in progress.

The test needs one listener that removes itself on its first call and a second listener added after it, because the one added later is the one that would be skipped. I then set the vehicle twice and expect exactly "once", "always", "always".